The app's Robolectric tests cannot yet check its dialogs. When the app shows a confirmation or message dialog, a test has no simple way to read what it says or to press one of its buttons and let the result run. We want that, so flows that pass through dialogs get covered like the rest of the home screen.

The Screens helper class already gives tests screen text, spinner items and toast waits. It has nothing for dialogs, though, so every test that meets one would have to dig into ShadowDialog itself. I'll add two static helpers next to the existing ones. One returns the message text of ShadowDialog.getLatestDialog(). The other clicks a given button of that dialog and then idles the main looper, so the click's effects have run before the test asserts.

I look the views up by the framework ids, android.R.id.message and android.R.id.button1 or button2, rather than keeping a reference to the AlertDialog. The app may build its dialogs with either the framework's or AppCompat's AlertDialog, and I expect both to use those ids, so findViewById covers both kinds. This only holds if the dialog really is the latest one shown and has those views; otherwise the lookup returns null and fails loudly, which is fine in a test. A test should show a dialog, read its message, click positive or negative, and check what follows.